The OpFactory constructor looks up its cell-spec, reference, function and number-constant classes by hard-coded short name strings. These strings break whenever those classes are renamed or moved to another package. The lookups should always resolve to the actual classes, so the factory initializes reliably.

Right now the OpFactory constructor fills its static cellSpecClass, referenceClass, funcClass and numberConstantClass fields by calling Class.forName with literal strings like "C.SC" and "O.R". Each one is guarded by a null check. These strings only work if the classes carry exactly those names. Any rename or package move makes the lookup fail, and the compiler never warns. The fix is to build each name from the real class, using CellRef2.class.getName(), Reference.class.getName(), FuncOp.class.getName() and NumberConstant.class.getName(). Then the name always matches whatever the class is called.

I keep the Class.forName call and the null-guarded lazy setup as they are. That way the rest of the constructor's flow and its error handling stay the same. The helperClasses table in FormulaFunction has the same fragile short-name strings, so I change it the same way. Any other string-based class lookups in the project still need a look. A test should build an OpFactory and check that all four fields are non-null and equal to the intended classes.